The search history screen does not build, so past lookups can't be reopened. Its banner setup uses an ad-size name the ads library doesn't recognise. Its result loop calls vehicle-record getters like getOwnerName and getRegistrationNo, whose names probably don't match what the record type exposes. The screen should compile and run again. Opening a saved search should fill in owner, registration, chassis, engine, class, fuel, model, fitness, insurance, norms and authority from the stored record. When an AdMob banner id is configured, a standard banner should appear at the bottom.

This activity, SearchHistory, builds an AdMob AdView when the banner id is not empty and gives it the size com.google.android.gms.ads.AdSize.d. What that member is meant to be is unclear, and it isn't a size the ads library offers under that name. The standard one is AdSize.BANNER, which is plainly what a bottom banner wants. The loop over models calls getOwnerName, getRegistrationNo, getChassisNo, getModel, getFitness, getNorms, getRegAuthority and similar. I expect the record class actually exposes lower-case, column-style accessors: getOwnername, getRegno, getRegdate, getChasisno, getEnginno, getVehicleclass, getFueltype, getMakermodel, getFitnessupto, getInsurenceupto, getFuelnorms and getRegautho. I'll confirm those spellings against the model before relying on them. I'm matching the existing accessors rather than renaming the model, because other code probably already depends on those names and a rename spreads much further.

The loop's behaviour stays as it is. Every row writes to the same views, so the last match wins, and with no matches the views keep their layout text. I'm only fixing the calls, not that semantics. The mapping that's easy to get wrong is model to getMakermodel, fitness to getFitnessupto, insurance to getInsurenceupto and norms to getFuelnorms, so each view must get the matching field.

SecondActivity has the same broken size name and the same getter names. MainActivity has similar unclear calls for the interstitial, the action bar, the recycler touch listener, AdRequest.Builder and the web request, so those need fixing alongside. A Robolectric test should open a history entry and check that each text view shows the right stored field. It should also check that with several rows the last one shows, and that an empty banner id leaves the bottom layout without an ad view.